The CSS property parser classes name the same hooks differently depending on their base class: property name, keyword table and result kind. LetterSpacing follows one of these older conventions. It should match the single shared parser contract so every keyword property is handled the same way.

Today LetterSpacing extends LengthValueParser. Its only behaviour is three overrides. getPropertyName returns "letter-spacing". getNamedValues returns the static NAMED_VALUES table built once in the static block. getKind returns PropertyId.LETTER_SPACING. The sibling classes show the same ideas under other names: getKeywords, getValueMap and getValueType. The properties are being brought onto common names: getName, getKeywords and getResultType. I am moving LetterSpacing onto KeywordValueParser, the base that TextEmphasisStyle also adopts. Keeping it on LengthValueParser with renamed methods would leave a base-class split that does not reflect what the class really provides, which is a keyword table.

One risk needs checking. LengthValueParser may accept numeric lengths for letter-spacing that KeywordValueParser does not, so the behaviour of a declaration like "2px" has to be confirmed. The Javadoc still mentions getNamedValues, so it should follow the rename. TargetProperty still calls getNamedValues on IdentifierValueParser and needs a look. Tests should pin down that the name is "letter-spacing", the result type is LETTER_SPACING, and getKeywords returns the same shared table on every instance.